The serializer for the friends-list EdgesModel in the RedSpace friend-view mutation still refers to its model through a nested, dot-separated path under RedSpaceMutationFragmentsModels. The model appears to exist only under its flat, dollar-joined name, so that reference probably does not resolve and serialization of friend edges cannot build or work. The serializer should point at the actual EdgesModel type everywhere it names it. That way it registers with FbSerializerProvider and writes edges again, consistent with the sibling RedSpace serializers and deserializers.

Right now this serializer names its model in three places, all with the dotted nested form RedSpaceMutationFragmentsModels.RedSpaceFriendViewMutationModel.ViewerModel.RedspaceModel.FriendsModel.EdgesModel. The places are the class literal passed to FbSerializerProvider.registerSerializer in the static block, the local variable and cast in serialize, and the parameter type of the private serializeModel. The model type is probably declared as a standalone class whose name is the dollar-joined form, RedSpaceMutationFragmentsModels$RedSpaceFriendViewMutationModel$ViewerModel$RedspaceModel$FriendsModel$EdgesModel. If so, the dotted path does not resolve to anything, and the whole class fails to compile.

I considered declaring a real nested hierarchy so the dotted names resolve, but that would mean reshaping the model classes that many other files depend on. The less invasive fix is to name the type as it is actually declared. I'm doing the same in the sibling files: the EdgesModel deserializer, the FriendsModel and RedspaceModel serializers and deserializers, and the ViewerModel deserializer. In the deserializers, both the registerDeserializer call and init must use the same class, so the key in GlobalAutoGenDeserializerCache still matches. Other files in the project that use the dotted form probably need the same treatment, and I still need to check them.

Nothing about behavior should change. Registration still happens at class load, and serialize still ignores the SerializerProvider and passes only the value and generator to serializeModel. A test should load the serializer class and check that FbSerializerProvider returns it for the EdgesModel class. It should also serialize a sample edge and compare the JSON to what was expected before, and round-trip it through the matching deserializer.